The episode screen's code is hard to read because many local variables and parameters have vague or generic names. Examples are a playlist fetched from the audio service or the playlist manager, audio items that are "item1", request codes called "id", pending intents called "intent1", a boolean named "goodPlaylist" that is really about uncached media, and ComponentName parameters named "arg0". Readers misread what these values hold. The names should say what each value means, for example whose playlist it is or which track an item stands for. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The episode activity pulls playlists from two places. In the service connection callback it calls audioService.getPlaylist() and stores the result in a local named aPlaylist. In the new-intent handling it calls Podcast26381_PlaylistManager.getCurrentPlaylist() and stores that in a local also named aPlaylist. Because the field is called playlist, aPlaylist reads like "another copy of the same thing". Yet the logic depends on telling them apart. It checks playlist.isSamePlaylist(aPlaylist), inspects the other playlist's playerState for Preparing, Playing or Paused, and compares activityClassName and activityName against the current class. I want the local's name to state its origin: servicePlaylist in the service-connection code, managerPlaylist in the intent handling.

The other names have the same problem. In the download-and-play path, item1 is the item at trackIndex, id is the value from RequestCodes.next(), and intent1 is the PendingIntent from createPlayPendingIntent. The comment just above explains that a fresh request code keeps PendingIntents from replacing each other, so calling it requestCode makes that comment line up with the code. The PendingIntent becomes playIntent, and it is passed either to downloadFileWithOptions or into the AUTOPLAY_INTENT extra. The item becomes trackItem, and so does the item in the share-text builder, where title, artist, album, pubDate and uri are read from it. In the two places that reset progress through setProgress2, the item comes from getCurrentItem(), so currentItem fits there. In the new-intent handling, indexTrackIndex becomes newTrackIndex.

goodPlaylist is the most misleading name. It is true when the item is media and cacheService.hasFile(uri) is false, so it says nothing about the playlist. It is computed in two menu-visibility spots and drives the download and cancel-download items. I'm renaming it uncachedMedia in both so the two stay consistent. The "Download and cancel apply only to media items not yet in the cache" comment already describes exactly that.

Both onServiceDisconnected overrides take a ComponentName named arg0. Renaming it to className is harmless, since the parameter is unused in those bodies and Java doesn't bind parameter names across an override.

The main risk is shadowing or collisions. In the service-connected branch, servicePlaylist is declared once inside the if(playlist != null) block and once later in the same method. That mirrors the existing pair of aPlaylist declarations, so if the old code compiled, the scoping works the same way. I have to make sure every use inside a block is renamed, especially the three playerState comparisons and the assignment playlist = servicePlaylist. A partial rename could still compile if a field with the old name existed somewhere. In the menu code, a local named canDownload sits beside the method canDownload(uri), and that stays as it is. Only the boolean it depends on changes name. I should also check that none of the new names shadow fields in this activity, which probably none do, though it's worth a quick search.

No behaviour is meant to change, so there is no new test case to write. The existing checks are what matter. The activity should still adopt the service playlist, when it has none of its own, only when it is non-empty and getPlayerType() returns 2. It should still pick up the manager playlist and show the TRACK_INDEX track unless the index is -1. Download-and-play should still go through the cache service or the fallback DOWNLOAD intent. Menu visibility should still follow media-and-uncached. A compile plus a run of the existing tests should confirm all of this.